When a SLEE descriptor is loaded from a plain file URI instead of a platform resource URI, validation fails because the descriptor maps to no workspace project. The descriptor should validate anyway and report the class-path problem without crashing. The test helper also needs a way to load a descriptor from any URI, so this case can be tested.

In the test helper, load(String, String) writes the file, builds a fresh ResourceSetImpl, registers Slee11ResourceFactoryImpl for "xml" and fetches the resource. It always uses a platform:/resource URI built from the project name, so a test cannot load the same file by its file system location. I am splitting the loading part into a static load(URI). The existing method writes the file and then delegates to it with the platform URI it already builds. The new method stays static because it needs nothing from the project instance.

The production fixes go in JavaProject.getIProject and TypeInputComponent.getProject. Both now require uri.isPlatformResource() and treat a missing workspace member as no project. JavaProject.findType and TypeInputComponent.findType also return null when they have no project. The new test loads META-INF/event-jar.xml by its file location. It checks that OnClasspath reports HelloEvent as not on the class path, even though that class exists, and that TypeIsRequiredSubType reports nothing.